When a project defines custom columns for its elements table, the built-in columns no longer sit at fixed positions. The elements table still treats them as if they do. As a result, cell editors, renderers and widths can attach to the wrong columns, and syntax-check messages can highlight the wrong cell. Each project's elements table, and everything that refers to its columns, should use the positions that this project's layout actually has. Two open projects with different custom columns must not interfere with each other. Code outside the table package and tests must still be able to find out those positions for a given project.

Today ElementsEditorTableModel exposes its column positions as public static ints, from COLUMN_NAME = 0 up to COLUMN_SAFE = 17. They are not final, but nothing treats them per project. The constructor, however, builds the model from getColumnClasses(project), getColumnNames(project) and project.getElementsTableCustomColumns(). So the real layout depends on the project, while the indexes callers use do not. Once custom columns shift the built-in ones, ElementsEditorTable hangs its editors and renderers on stale indexes. SyntaxChecker has the same problem with the column it stores in a SyntaxMessage.

I could recompute the static fields whenever a model is built. That breaks as soon as two projects with different custom columns are open, because the last one built would win for both. Looking columns up by name at every call site would work, but it spreads string matching everywhere. Making the indexes instance fields and setting them in the constructor ties each index to the model that owns the layout, and callers change only mechanically. The constructor also has to become public. SyntaxChecker and tests need to build a model for a project just to learn its indexes, and SyntaxChecker probably lives in another package.

One edge case: the fields are only assigned after super(...) returns. If AbstractEditorTableModel calls anything during construction that reads them, such as getColumnClass or isCellEditable, it would see 0. That still needs a look. I also need to compute each index from the same project-dependent inputs the column lists come from, so the two cannot drift apart.

Callers have to move over as well. In ElementsEditorTable every ElementsEditorTableModel.COLUMN_* becomes a read through the cast getModel(). SyntaxChecker should build a model per check and use its fields, and its class comment should speak of a column index rather than a constant. RingsEditorTableModel apparently gets the same treatment, since SyntaxChecker now reads its columns from an instance too. Existing tests switch to model.COLUMN_TYPE, COLUMN_DEVICE, COLUMN_SAFE and COLUMN_ALARM_FUNCTION. A new test should add custom columns to a project and check three things: the built-in indexes move, editors such as ElementTypeCellEditor land on the right column, and syntax messages point at the shifted column.